The ad controller is getting a renamed API: shorter, consistent method names for loading, fetching the ready line item, fetching the ad view and switching to single-loader mode. NativeAd's public methods need to keep working against the renamed controller, with their own signatures left unchanged for callers.

NativeAd is a thin facade. setHE forwards to controller.setHE, loadAd to controller.loadAd, the no-argument getAdView to controller.loadAdUnit, and getReadyLineItem to controller.getReadyLineItem. Once the controller uses its new names, these calls no longer resolve. The new names are useSingleLoader, load, getAdView and getLineItem. I am keeping NativeAd's public names as they are: setHE, loadAd, getAdView and getReadyLineItem. Renaming them too would break SDK users for no gain. MixFullScreenAd and NativeAds are being updated the same way, so the facades stay in step.

The comment in getAdView says it returns whatever the loader's loadAdUnit produces. After the change it calls getAdView, so that comment probably needs a reword. The other getAdView overloads and the remaining delegations in this file still need a look to see whether they touch renamed controller methods. A test should check that each facade method reaches the right controller method and returns its result unchanged.